ZmVideoEmojiController carries public entry points that nothing appears to use. These are the per-user emoji reaction start and end notifications and a setter for the non-verbal-feedback reaction flag. A sibling event notifier has a similar unused broadcast. This dead surface makes the reaction flow look more complex than it is. It should go, and the getters and bitmap logic should keep behaving as they do now.

Today onEmojiReaction stores the param in current under its user id and pushes it to every IVideoEmojiContainer whose getEmojiUserId matches. onEmojiReactionEnded removes the entry and tells the matching containers to clear their reaction. setNVFVideoEmojiReactionEnable only assigns nvfVideoEmojiReactionEnable. I believe no caller reaches any of these three, so they are dead paths that suggest reactions flow in through here when they probably don't. The same applies to notifyBeforeConfCleanedUp in ConfEventNotifier. I'm removing them outright rather than deprecating them, because keeping unused mutators invites new callers to depend on them.

The thing to check is that nothing, including reflection or other modules, still calls these methods. I also need to check whether current and nvfVideoEmojiReactionEnable are still written anywhere else. Without the setter, the flag keeps whatever value it is initialised with, and isNVFVideoEmojiReactionEnable still returns it. Other code that reads current needs a look too. If nothing populates it any more, those readers may become dead as well. A build plus the existing tests for getVideoEmojiReactionBitmap and the enable getters should pin down that behaviour stays the same.